The bridge layer still refers to the animation component by the old name AnimView2, and it still uses other outdated component types that no longer match the current component library. AnimViewImpl needs to wrap the current animation component class instead. The bridge factory can then pass animation nodes to it directly, and the code needs to compile against the renamed types.

Right now AnimViewImpl takes an AnimView2 in its primary constructor. It reads that view's builder through a cast to AnimView2.AnimBuilder. Its secondary constructor (w, h) builds a fresh AnimView2, then replaces the builder with one from WidgetFactory.createAnimBuilder() and attaches it through anim.setAnimBuilder. The component library now uses Anim as the name for this class. The bridge factory, createIView, is being switched to dispatch on NoneView subtypes, and its branch for `is Anim` hands the node straight to AnimViewImpl. With the old parameter type that call doesn't compile. So I retype the primary constructor, the secondary constructor's delegation, and the builder cast to Anim and Anim.AnimBuilder, and I update the KDoc so it names Anim.AnimBuilder.

I'm keeping the behaviour as it is. The builder is still taken from the wrapped view by a cast that throws if the builder has the wrong type. The secondary constructor still swaps in a factory builder after the property initializers run. I'm not adding any adapter or alias for AnimView2: the factory and the sibling impls such as ImageViewImpl are moving to the new type names in the same sweep, so a shim would only leave stale names behind. A test should check that createIView returns an AnimViewImpl for an Anim, that the builder it exposes is the view's Anim.AnimBuilder, and that the (w, h) constructor attaches the factory-made builder.